The comments in the Compose singleton classes refer to calls by short, unclear names such as m_2.c, c0_2.n, c0_2.m and c0_2.j(), while the code beside them calls composableLambdaInstance, traceEventStart, traceEventEnd and isTraceInProgress. Readers cannot connect the notes to the code. The comments should name the real calls so that the rules they state (matching keys, balanced start and end trace calls) can be followed.

In HelpWebViewComposables, the javadoc on the two shared lambdas says each key given to m_2.c matches the number in its c0_2.n call. The fields are built with ComposableLambdaKt.composableLambdaInstance, and the title body calls ComposerKt.traceEventStart with -618763729. The inline note in title says every c0_2.n is paired with c0_2.m under the same c0_2.j() check. The guard around that start call is ComposerKt.isTraceInProgress(). What the comments claim is still true. Only the names are stale, so the fix is to swap in the identifiers the code actually uses. Adding a glossary that explains the old short names would keep the indirection, so I am not doing that.

I am leaving the rest of these comments as they are, including the sentence about q(...) and N() in title, and changing only the names. The same mapping runs through the sibling singleton files, including rememberComposableLambda and Composer.Companion.getEmpty() where those appear, so I update them consistently and then search for any leftover short names. This is comment-only, so behaviour does not change. The key pairing itself, such as -618763729 in both composableLambdaInstance and traceEventStart, could be checked by a lint-style scan, but that is outside this change.